The order-summary callback and the summary listeners are full of redundant casts. Values that are already the right type get cast again, such as the WithdrawInfoBean read into info and the bindings returned by PaySummaryActivity.getBinding. This clutters the code and hides intent. It should read cleanly with no change in behaviour.

In OrderSummaryFullCallback, the entry at index 4 of the SparseArray is cast once into the local info, which is declared as WithdrawInfoBean. Inside the null check, though, the code casts info to WithdrawInfoBean again before calling getFee and getVipFee. Those second casts do nothing: info already has that static type. Removing them leaves the behaviour as it is, including the null guard and the cast from Object that stays at the point of extraction. That first cast still matters, because the array holds Object values.

The same cleanup belongs in the sibling listeners, where getBinding results are cast to ActivityPaySummaryBinding and getItem results to CouponPackagesDTO. Dropping those casts only compiles if the accessors already return the specific types. I need to confirm that before touching those files. No new test is needed, since this is compile-level cleanup. At most, an existing test should confirm that the fee and VIP fee maps are still set from the withdraw info.